The settings screen's setup code is cluttered with redundant casts: every view lookup is cast to its target type, and the fragment is cast to the click-listener interface it already implements. These casts add noise and probably raise redundant-cast warnings. The setup should read cleanly without them, while wiring up exactly the same views and click handlers.

In `a(Bundle)`, after the super call, the fragment looks up `adView`, `shareLayout`, `rateLayout` and `howToUseLayout` through `this.h().findViewById(...)`, casting each result to `AdView` or `LinearLayout`. It then registers itself on the three layouts as `(View.OnClickListener)this`. The listener cast adds nothing, because `SettingsFragment` already implements `View.OnClickListener`. The view casts are redundant only if `findViewById` is generic and infers its return type from the field it is assigned to. That probably holds given the project's SDK level, but I still need to confirm it, and that confirmation is the only real risk here.

I am only removing casts, so behaviour stays the same: the same ids are looked up, the ad request is built the same way, and the same three listeners are set. Other files may need the same cleanup, so I will look for similar casts elsewhere. There is no new logic, so a successful build with no type errors is the main check. A quick smoke test that share and rate taps still respond would cover the rest.